The network page of the setup wizard still passes bare numeric resource IDs: its layout, the Connect and Stop-search button titles, the missing-host dialog title and message, the searching progress text, the dialog theme, and the new/edit profile headings. Those integers are tied to one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong string or style, or at nothing. The file also already uses R.id lookups, so it is inconsistent. The page should refer to every resource by its symbolic name, with no change in behaviour.

This fragment mixes two styles. View lookups such as R.id.inputHost, R.id.pinHost and R.id.with_settings_title are symbolic. The layout returned from getLayoutRes, the strings passed to getString, and the arguments to showMessageDialog and showProgressDialog are raw literals. Examples are 2131558823, 2131951869, 2131952777 and 2132017846. Each literal means whatever the resource table assigned when it was last compiled. Resource IDs are not stable across builds, so any new string or style can silently move them. The risk is worst for the dialog theme 2132017846, which appears both in the missing-host dialog and in the progress dialog handed to ConnectionCheckTask. If it points at a non-style resource, the dialogs could crash or render unthemed.

The fix is to name each resource. To do that I have to work out what every literal is meant to be and give it a meaningful name in the resource files:
- wizard_network for the layout.
- wizard_button_connect for the title set after cancelling the connection task. It appears in two places: in the validation path and in the method that returns true after cancelConnectionTask.
- wizard_button_stop_search for the title set when discovery starts.
- wizard_host_missing_title and wizard_host_missing_message for the empty-host dialog.
- progress_searching for the progress dialog.
- wizard_title_edit_profile and wizard_title_new_profile for the heading. The choice depends on isProfileMode and a non-zero activeProfileId.
- Theme_DreamEPG_Dialog_Light for the dialog style.

The same theme literal also appears in group selection and in the IPTV list loader. The wizard alert in group selection uses a second theme, 2132017835, which becomes Theme_DreamEPG_Dialog_Wizard. I need to keep those mappings consistent project-wide rather than inventing per-file names.

I could instead keep the literals and add a comment naming each one, or pull them into local static constants. Neither removes the dependency on a specific build's numbering. Only R references get recomputed by aapt each time. The other classes being converted in the same sweep (TimerListAdapter, DialogChoiceListener, IptvListLoader) add an import of de.zenrotec.dreamepg.R. This file already resolves R.id, so it presumably has R in scope already, but I should confirm the import rather than assume.

Edge cases are mostly about correctness of the mapping, not control flow. I must not swap edit versus new profile titles or the missing-host title versus message. Swapped strings would compile fine and only show up at runtime. The two connect-button sites must map to the same string. The stop-search title must differ from connect, since the button toggles between them. Every resource name I introduce has to exist in values/strings.xml, styles.xml and the layout folder, or the build fails. A failed build is the desirable failure mode compared with today's silent mismatch. Translations under other values-* folders need the same keys if they exist.

Nothing about logic changes. Validation still returns false on an empty stripped host. The connection task still runs on AppHelper's pool 0 via executeOnExecutor. The runInBackground property names such as WIZARD_CHANGE_BUTTON_TITLE stay as they are.

For testing, a simple instrumentation or Robolectric check should pin down the visible text. Inflate the fragment in both profile modes and assert the heading text. Trigger next with an empty host and assert the dialog title and message strings. Start discovery and assert the button title becomes the stop-search string, then cancel and assert it returns to connect. A build-level grep for ten-digit 213xxxxxxx literals in this file would guard against regressions.